The MIR model classes identify element types with bare numeric literals such as 283, 278, 168 and 312. These are scattered across getElementType and staticGetMetaClass in every class. Nothing ties the number returned by getElementType to the one registered for the meta class, or a link's target to the class it names. They should refer to named, shared element-type identifiers so the ids stay consistent and readable.

Right now MIRDiRuntimeContent returns 283 from getElementType, and a comment says this must match the id given to MIRMetaClass in staticGetMetaClass. That method repeats 283 as a cast short. Its two MIRMetaLink entries, DiDesignContent and ExecutedByDiDesignContent, both point at 278, which a reader can only guess is DiDesignContent. MIRDiEmbedding uses the same 278 for its client and supplier links. Each class restates these numbers on its own, so a typo in one place would quietly break type lookups. I want every element-type id to come from one named table, MIRElementType, with constants such as DI_RUNTIME_CONTENT and DI_DESIGN_CONTENT.

The constant values have to equal the old literals exactly, because the ids are probably stored or compared elsewhere. The constants also need to be typed short so they can be passed where the casts were. I'm leaving the link ids (823, 866) and reverse-link ids (820, 864) as literals, because those are a separate numbering. The same swap applies across the other MIR classes, such as MIRConfigurationContent, MIRStoreContent and MIRModelElement. A test should check that each class's getElementType equals the type id of its staticGetMetaClass result, and that each constant keeps its old numeric value.